The history count query hard-codes the "not lent" filter as a literal 0 in its SQL text, while the start and end of the date range are bound as parameters. Other database code is moving to bind every value through parameters. This count should do the same, so the query style is consistent and the value is supplied at execution time. The result must stay the same.

When `kind == 0`, `HistoryRangeTask.invoke` prepares a COUNT query with `lent = 0` written into the SQL. It binds only the two `createdAt` bounds, which it converts with `fromDateTime`. The other branch selects full rows ordered by `createdAt DESC` and has no `lent` condition, so it needs no change. To parameterize the count, I turn the literal into a third placeholder. I put `lent = ?` after the BETWEEN clause so the placeholder numbers follow the existing bind order. Then I bind 0 at index 3 with `bindLong`, and only inside the `kind == 0` branch, because the SELECT statement has only two placeholders. The seeder and the master-table insert are moving the same way, binding defaults instead of writing literals.

The condition is a plain AND, so moving `lent` to the end leaves the filtering unchanged. A test should insert lent and non-lent history rows, some inside and some outside the date range. It should check that the count includes only non-lent rows within the range, and that the SELECT branch still returns every row in the range, lent or not.